The API service interface's methods are being renamed to match the backend endpoint names. Callers still use the old names, so they will not compile against the renamed interface. Update every call site so the app builds and keeps hitting the same endpoints.

Right now MoneyCountFragment gets its data through RetrofitHelper.getInstance(BaseUrl.API). loadMonthlyChart calls getIndex2Below and the top-data load calls getIndex2Top, and both pass BaseApplication.appToken and sessionToken. The service interface now names these methods after the endpoints instead. So I need index2below, with a lowercase "b", and index2Top. The odd casing is deliberate because it follows the endpoint naming. I won't change it to make it consistent, since that would break the match.

I'm not adding compatibility aliases in the interface. That would leave two names for each call. Editing the callers directly keeps the arguments and the Callback<Index2BelowBean> and Callback<Index2Top> types exactly as they are. The same rename hits many other screens, such as getTestReport, getCarModelMiddle, getBiddingList and carDeal, so those callers get updated too. I'll do a full build to catch any that are left. A build is really the test here. Behaviour should not change, although it's still worth checking that each renamed method keeps the same path, parameters and response type.